The dependency-injection code binds a type named com.d.a.a_2, and it is unclear what that type is. The value bound is in fact the app's leak-watcher, app.refWatcher, which is injected into many screens. The binding should use LeakCanary's RefWatcher type so the injected field's purpose is clear.

ExternalClientFactory implements Factory of com.d.a.a_2 and returns module.provideAdsHelper(appProvider.get()), wrapped in Preconditions.checkNotNull. On the module side, the provider method returns app.refWatcher typed as a_2. The AppComponentImpl field and every members injector (onboarding, songbook, my songs, filtered categories) also pass Provider of a_2 into a field called refWatcher. The type name is unclear, and it clashes with the method and provider names, which mention ads, settings, routers and analytics. I am changing the bound type to com.squareup.leakcanary.RefWatcher everywhere.

The factory's generic parameter, get() and create() must all agree with the module's return type, the component field and each injector's constructor and create signature. Otherwise the graph fails to compile. I am leaving the misleading method and provider names such as provideAdsHelper as they are, to keep this a type-only change. The null check keeps its behaviour. Other factories or injectors that still reference a_2 need a look. A compile of the component graph, plus a check that an injected screen receives the same RefWatcher singleton the app holds, would confirm the wiring.